The shared list-adapter base now takes its item-click handler as an assignable property rather than through a setter call, so the disease category screen no longer builds. Both of its lists need to keep working as before: title taps scroll the content, and disease taps open the questionnaire.

Right now this fragment wires both lists with the setter-style call: titleAdapter.setItemClickListener with a (data, _) lambda that looks up adapter.getTitlePosition(categoryId), and adapter.setItemClickListener, which navigates with DiseaseCategoryFragmentDirections.qaAction(data.diseaseTable.diseaseId). The adapter base probably now exposes a function-typed itemClickListener property, so that setter no longer resolves. I could add a bridging setter back to the base. But the other screens (Record, Home, DiseaseDetail, AcupointDetail and the new category dialog) are moving to plain property assignment. A second entry point would split the API, so I assign the lambda directly here too.

The lambda shape stays the same: the item plus a position I ignore. So the bodies move over untouched, including the rule that a title position of -1 makes the tap do nothing. A check should confirm three things. Tapping a title with a header scrolls to it. Tapping one whose lookup returns -1 does nothing. Tapping a disease navigates with its diseaseId.